The mail-binding screen and the other code-sending screens (phone binding, registration SMS) refer to RxJava and RxBinding through short names like `io.a.y`, `io.a.ac`, `com.jakewharton.rxbinding2.b.o` and calls such as `.m(...)`, `.i(...)`, `.j(...)`. These names are unclear, and they do not line up with the libraries' public API that the rest of the project uses. We want these screens written against the public RxJava 2 / RxBinding2 API so they build and can be read and maintained. The send-code behaviour must not change. The mail screen's injection hook also has to match what the base activity expects.

Today `startCountdown` builds one chain from the send button. It takes clicks, throttles them to one per second, and checks that the mail field is not empty. If the field is empty it shows the "邮箱不能为空" toast and returns an empty source, so no request is sent. If the field has text it disables the button, shows "剩余 N 秒" and the `smscode_false_bg` background, and sends `sendMailCode`. It then emits a countdown on a one-second interval, taking `countdownSeconds` ticks and mapping each through `nextCountdownValue`. On the main thread, zero re-enables the button, restores the background and shows "发送". Any other value only updates the text. All of this is written with names like `o.d`, `.m`, `.c`, `.i`, `y.e()`, `y.a(true)`, `o.s`, `ax.g`, `.f`, `.o`, `.a` and `.j`, plus `io.a.c.c_2` for the held handle. I can't tell what any of them means from the name alone.

The need is to write this against the public API names. Other files already import `io.reactivex.ObservableSource` and `AndroidSchedulers` from the real packages, so the short names are probably what keeps these screens from fitting the build. Reading each call by its position and arguments gives one mapping:
- clicks and enabled/text setters come from `RxView` and `RxTextView`;
- throttling is `throttleFirst`;
- the first scheduler call is `subscribeOn` with the Android main thread;
- the two chained operators are `flatMap`;
- the empty and single-value sources are `Observable.empty()` and `Observable.just(true)`;
- the tick source is `Observable.interval` on `Schedulers.io()`, followed by `take` and `map`;
- the tail is `observeOn` the main thread and `subscribe` with a `Consumer`;
- the field type becomes `io.reactivex.disposables.Disposable`.

I'll apply the same mapping in the phone-binding and registration screens so they all read the same way.

I'll keep the structure exactly as it is and only change names. I could also tidy things up: parameterize the raw `Function` and `Consumer`, drop the `(Long)` casts, or move `subscribeOn` since it does little for a click source. That would mix a behaviour review into a naming pass. The phone screen already uses typed functions, but I'll leave this file's raw types and helper methods (`checkMailNotEmpty`, `startSendCountdown`, `nextCountdownValue`, `updateCountdown`) untouched. A reviewer can then check each change as a pure rename. The comments that name `y.a(true)` and `y.e()` need updating to the new names so they stay accurate.

The edge cases I must keep are these. The empty-field path must still end that click without a request or a countdown. The button is disabled and shows the full count before the request goes out. The zero value restores the enabled state, `login_btn_bg` and "发送". The doc comment on `sendCodeDisposable` still holds: disposing it also stops click handling, so `startCountdown` must be called again afterwards. I'll make sure the type change doesn't disturb wherever it gets disposed.

The other required change is the override named `initInject`, which calls `buildActivityComponent().inject(this)`. It has to become `initViews` so that it overrides the hook the base activity declares. I still need to confirm the exact name and signature in `BaseActivity`, and check that nothing else in this class already defines `initViews`. Otherwise the `@Override` won't compile, or injection will silently stop running before the presenter is used.

A test should pin down the following:
- a click with an empty mail field shows the toast and never calls `sendMailCode`;
- a click with text disables the button, shows "剩余 N 秒" at once and calls `sendMailCode` once;
- a second tap within a second is ignored;
- the text counts down each second, and at zero the button is enabled again and reads "发送";
- the presenter is injected before the first click.